Sending the dump-info broadcast makes the receiver copy app data and wait for logcat on the main thread. This can stall the app or hit the broadcast time limit. The dump should still complete fully, but without blocking the main thread.

At present onReceive checks that the action is "com.ixvotec.tile2.export.dumpinfo" and then calls dumpInfo(context) directly. That runs the file copy and the wait for logcat on the main thread, so a large dump freezes the UI. It can also run past the limit Android puts on a receiver's onReceive. I can't just start a thread and return, because once onReceive returns the system may treat the broadcast as done and the process can be killed partway through. So I call goAsync() to keep the broadcast alive and run dumpInfo on a new thread. I call result.finish() in a finally block, so the broadcast ends even if the dump throws. The context is used from the thread, so it has to be final.

The test should send the broadcast through the app, as the shell would, and idle the main looper. It should then assert that the receiver went async and wait on the pending result's future with a timeout. Last, it should confirm that a shared-prefs file written beforehand shows up under dumpfiles on external storage with its value intact.